The air-conditioner remote screen no longer fits the app's shared base fragment, helpers and database entity, which have been reworked. Sibling screens such as the TV and fan remotes are already being brought in line, and this one must follow so it builds and behaves the same way. While aligning it, two visible faults should be fixed. The power toasts say the opposite of what happened: turning the unit on reports "已关闭" and turning it off reports "已开启". The top-left control should also leave the page, not refresh it. Everything else should behave as it does now.

Today the air-conditioner fragment is written against an older base-fragment contract. It overrides `isBackEnabled` and `isStatusBarVisible`, exposes its view model through `getViewModel()`, and declares `showInterstitialAd` as a plain function. It also calls helpers that have since moved or changed shape: `StatusBarHelper.setup`, `showFragmentShortToast(this, …)`, `IrEmitterHelper.hasIrEmitter()`, `RemoteController.start`, `App.shouldSkipInterstitial()` and `ActivityStarter.withArgs(any)`. The history insert builds a `HistoryEntity` with `iconRes`, `deviceName` and `taskType`, and gets the DAO through `getHistoryDao()`. The TV and fan fragments in the same package are moving to the new contract, so this file has to match them.

I'll follow what those siblings do, not design anything new. I'll override `shouldWrapWithTopBar()` as false and `shouldBindTopBarClick()` as true, since those take the place of the two old flags. I'll expose `viewModel` as a property getter over `mViewModel`, mark `showInterstitialAd` as `override`, and make the status bar translucent with `QMUIStatusBarHelper.translucent`. The ad gate becomes `App.isAdDisabled()`. `ActivityStarter.fromContext(any)` starts the builder chain. The toast helper is now an extension imported from `app.util`, so the explicit `this` argument goes away. The missing-emitter dialog now routes to `HardwareDescFragment.register(this)`, as the TV and fan screens do. `hasIrEmitter` is now a property. The two-button dialog takes `cancel` and `confirm` in place of `onLeftClick` and `onRightClick`. The DAO comes from the `historyDao` property. The entity fields are `machineIcon`, `machineName` and `channelNum`, and the icon id and `brandName` go where they did before. I'm dropping the old coroutine imports (`onError`, `onSuccess`, `execute`). I still need to check where `mViewModel.execute` and its callbacks now resolve from.

The toast bug needs care. The guards show that `powerState` is inverted: temperature, fan and swing changes are only allowed when `powerState` is false, and otherwise the user sees "请先打开电源". So `powerState == false` means the unit is on. Setting it to false should therefore report "已开启", and setting it to true should report "已关闭". The current code has these backwards, in both the dialog's confirm branch and the direct toggle path. I'll swap both pairs.

I could rename or invert `powerState` itself, but the layout bindings and the view model probably depend on its current meaning. That is a much wider change, so I'll keep the field and only correct the messages.

`onClickRefresh` is probably bound to the top-left control in the layout. It currently calls `refresh()`. It should call `onBackClicked()` so the page closes, matching the top-bar click binding now enabled. I'll keep the method name so the layout binding doesn't have to change.

A few things stay as they are. The dialog's cancel path still increments `timerMode`. The temperature step-then-clamp logic and the check that modes 3 and 4 can't change temperature are untouched. Tests should cover these cases:
- Power toggles give the correct toast text in both directions, with and without the dialog.
- A history row is inserted with `machineName` set to the brand and `channelNum` 1.
- The missing-emitter path shows the dialog and leaves state alone.
- The top-left handler pops the page.
- The interstitial is skipped when `App.isAdDisabled()` returns true.